The AppsFlyer startup action, and several similar coroutine actions around it, refer to their base class, continuation type, coroutine scope, result check, suspension marker, map and pair helpers and logger through short, unclear names such as m_2, a_2, b1_2, n_2, k_2, a2_2, r_2 and e_2. Nobody can tell what these are without tracing them, and tooling cannot link them to the libraries they belong to. These classes should refer to the standard Kotlin coroutine and collection types and the usual logging library by their real names. Behaviour must stay exactly as it is.

Today AppsFlyerInitAction extends m_2 and implements Function2. Its constructor passes arity 2 and a continuation of type a_2 to the parent. create ignores its first argument and builds a fresh action that carries only the tracker. The typed invoke takes a b1_2 scope, and the untyped invoke casts its arguments to b1_2 and a_2. invokeSuspend calls k_2.getCOROUTINE_SUSPENDED() and n_2.throwOnFailure(obj), then reads the OneSignal external ID. If that ID is non-empty, it logs through e_2.Forest.d and passes a2_2.mapOf(r_2.to("onesignalCustomerId", externalId)) as additional data. After that it initializes the deep link handler, initializes the SDK, sets debug logging from the config, starts the SDK, logs "#AppsFlyerTracker started" through e_2.Forest.i and returns Unit.INSTANCE. The logic is clear. The names it relies on are not.

The problem is only readability and traceability. From their call sites, these names plainly stand for the suspend lambda base class, Continuation, CoroutineScope, the Result failure check, the intrinsics suspension marker, the map and pair builders and the Timber logger. Yet the source cannot say so, and an IDE cannot navigate to them. Anyone reviewing the startup order or the logging has to confirm each one by hand.

I'll point each import straight at the real type: SuspendLambda, Continuation, CoroutineScope, ResultKt, IntrinsicsKt, MapsKt, TuplesKt and Timber. I won't keep the short names and add comments explaining them, and I won't write thin adapter classes that forward to the real ones. Comments drift, and adapters add a layer that does nothing. Using the real names directly also means the method signatures for create and invoke now say Continuation and CoroutineScope, which is what the Function2 contract expects anyway.

Behaviour has to stay exactly the same, so I'm changing only the identifiers. The control flow stays untouched. A null external ID still throws when length() is called. An empty ID still skips both the log line and setAdditionalData. The map still holds the single key onesignalCustomerId. The deep link handler still initializes before the SDK, debug logging is still set between init and start, and start is still the last SDK call. The unchecked casts in the untyped invoke still throw ClassCastException on wrong argument types. Log messages keep their exact text and level: d for the customer ID and i for "started".

The same short names appear in sibling actions, so those need the same treatment. LogConfigAction and FeatureToggleLogAction switch their base class, continuation types, result check and logger, and ReadCachedConfigAction switches its base class, continuation types, scope and result check. ToggleCombiner also switches l_2 to Function3. I still need to check whether anything else references the old short-named classes. If nothing does, they can probably go. If something does, they have to stay for now. I also need to confirm that the build already declares kotlinx-coroutines and Timber as direct dependencies, which is probably true given how these classes are used.

Tests should fix the observable behaviour. With an empty external ID, setAdditionalData is never called. With a non-empty ID, it is called once with a map holding only onesignalCustomerId mapped to that ID. The deep link handler initializes before the SDK, setDebugLog receives the config's debugLog value, and start is the last SDK call. invokeSuspend returns Unit.INSTANCE. If a failure result is passed in, it is rethrown before any SDK or handler call.